SyviDexView binds a SyviDexModule through untyped item lists and direct property access. The module now exposes its title and items through getter calls. The view should work with that API and pass correctly typed SyviDexModuleItem lists to its adapter, so item types are checked at compile time.

Today setItems takes a nullable List<Any> and hands it to SyviDexAdapter. bind reads data.title and data.itemList as properties. The module model is being reworked, and the recommendations views and the compose section in the same effort are switching to getTitle() and getItemList(). I will follow that and call data.getTitle() and data.getItemList() here. setItems should then take a non-null List<SyviDexModuleItem>, so the adapter gets a concrete element type instead of Any. That means importing SyviDexModuleItem.

Keeping List<Any>? with a cast would still compile, but it hides type errors. Making the list non-null assumes getItemList() never returns null, and I still need to check that in the model. SyviDexAdapter's constructor has to accept List<SyviDexModuleItem>, which also needs a look. subtitle stays a direct property read. A test should bind a module with a known title and known items, then check that the title text is set and that the adapter's item count matches the list.